The home screen's ad listener does not compile against the current ad-row binding and view holder. It refers to the holder as a top-level AdViewHolder, but the holder is nested in the conversation list adapter. It also reads leftPanel, rightPanel and divider from the binding, while the binding exposes the banner container, the list-ad container and the divider as flBannerListAds, flListAds and viewDivider. The listener should compile again against the real holder and binding. Each ad event must keep toggling the same views exactly as it does now, so ads on the home list show and hide as before.

HomeBannerAdListener takes a view holder and an int mode. In onAdLoad, mode 0 makes one container visible and touches nothing else. Any other mode makes the other container visible and hides the first container and the divider. In onAdException, only mode 0 does anything: it hides all three views, and other modes leave them alone. Each view fetched from the binding goes through OooO0O0.OooO0oO along with a name string: "flListAds", "flBannerListAds" or "viewDivider". It is unclear what that helper does, but the strings already name the binding fields the code should be using.

The problem is naming. The field accesses leftPanel, rightPanel and divider do not match those strings. The holder type is written as a bare AdViewHolder, but it lives inside ConversationListAdapter. The binding classes HomeListAdBinding and HomeListAdTemplateBinding are also moving to return ConstraintLayout from getRoot(), so the code around the ad row is being aligned with its real types.

The fix is a rename. I qualify the holder type as ConversationListAdapter.AdViewHolder in the field, the constructor and the local variable. I map rightPanel to flListAds, leftPanel to flBannerListAds and divider to viewDivider, each matching the string passed beside it. I could add accessors or aliases on the binding to keep the old names, but the checks already use the real names. Renaming keeps a single vocabulary and avoids adding surface to generated-style binding classes. The visibility values (0 and 8), the mode switch and the exception branch stay as they are, so behaviour does not change.

Edge cases are limited to which views each mode touches. Mode 0 on load must only show flListAds. On exception, only mode 0 hides all three views. I still need to check that the adapter's nested AdViewHolder exposes getBinding() returning the binding that has these three fields, and that other call sites constructing the listener pass the nested type. A test should build a holder with a real or fake binding, fire onAdLoad and onAdException for mode 0 and a non-zero mode, and assert the visibility of flListAds, flBannerListAds and viewDivider in each case.